The constructor of MusicItemClickListener2 names its parameters after their types (CleanMusicManageAdapter, MusciInfoBean). That shadows the type names and makes the code and its javadoc confusing. The parameters should get plain lowercase names that say what they hold, with the javadoc matching.

Right now the constructor takes a CleanMusicManageAdapter parameter literally called CleanMusicManageAdapter and a MusciInfoBean parameter called MusciInfoBean. It stores them in adapter$cleaner and info$cleaner. Inside the constructor body the type name and the variable name collide, so a reader has to work out which one is meant. The @param tags repeat the same confusing names. Behaviour is fine; the problem is readability. I'll rename the parameters to adapter and info, which match the fields they feed, and update the two @param tags to the new names. The assignments stay unambiguous because the fields keep their $cleaner suffix, so I don't need "this." here. That differs from the case where a field and its parameter share a name. The odd field names themselves are unclear, but I'm leaving them alone to keep this a parameter-only rename.

This is a source-level rename. Call sites pass arguments by position, so they are unaffected, and the stored values and click behaviour are the same. The same clean-up applies to sibling classes with capitalized parameters: DayFilter.accept, ManagerRunnable and AdapterConsumer. For testing, a simple check that building the listener and clicking still acts on the given adapter and bean is enough. Compiling the project confirms nothing else depended on the old names.